The custom views carry a misspelled private helper, setBackageShape, plus a few non-idiomatic local and parameter names: arr_image, paramContext and paramAttributeSet, a capitalised Event parameter, and the bare integers 0 and 1 passed to setOrientation. These make the widget code harder to read and search. I want the names cleaned up across the widget classes, spelled correctly and in ordinary Java style, with no change in behaviour. That includes the comments that mention the old helper name.

In this image view, the constructor stores context and then calls setBackageShape(attrs). That method reads the AutoView styleable. It then reads the AutoImageView styleable into a local named arr_image to get the checked and unchecked drawables and the is_checked flag, calls setChecked(checked) and recycles the array. The comment above the call names the helper by its misspelled name. The typo is repeated in every sibling widget: AutoButton, AutoTextView, AutoView, and the Frigate frame, linear and relative layouts. So I'll rename the method to setBackgroundShape in each of them. Because each copy is private, no outside caller depends on the old name, but every constructor overload in each class has to be updated. The layouts have two overloads each, and I shouldn't miss one. The comments that cite the name change too.

The order of steps matters and stays as it is. The context is still assigned before the call, and the checked drawables are still loaded before the background check. I'll rename arr_image to imageArray, camel-cased like the rest of the file. While I'm in the neighbouring files, I'll rename Event to event in FrigateFrameLayout.onEvent, the paramX names in AutoColorBtnView to context, attrs and defStyleAttr, and use HORIZONTAL and VERTICAL in place of 0 and 1 for setOrientation. Those constants carry the same values, so behaviour doesn't change. No new test is needed. The build compiling, and the existing inflation of each widget still showing the same background and checked image, is what has to hold.